When a redirect reply does not contain the expected start marker, the iOS video address lookup does not fail. It cuts a string out of the wrong part of the reply and hands it back as if it were a playable address. The result is a broken player state instead of a clean "no address" outcome. A reply without the start marker should produce no address, at every place where an address is extracted.

In each branch that extracts an address, the task reads `ts` and `te` from the config and takes `indexOf(ts)` on the redirect reply (`redirectResult` or `redirect2Url`). It then adds `ts.length()` and searches for `te` from just past that point. The existing comment covers only a missing `te`: `end` becomes -1 and `substring` throws into the catch. A missing `ts` is worse. `start` becomes `ts.length() - 1`, which is a valid index, so the `te` search and the `substring` probably succeed on unrelated text near the front of the reply. The task then returns garbage instead of failing. There are four such blocks, and all four need the same guard. The Android task has the same pattern and gets the same fix alongside this one.

I want to check for `start == -1` right after the `indexOf` and return an empty string there, which I take to be the "no address" result. I still need to confirm that callers treat "" that way. I prefer this to letting it fall through to the catch, because an explicit early return states the intent. The missing-`te` path stays as it is. A test should cover three cases. A reply without `ts` returns "". A reply with `ts` but no `te` still goes through the exception path. A well-formed reply still yields the text between the markers.